The generated model class no longer matches the current Epoxy GeneratedModel and EpoxyModel signatures. Its hook overrides for pre-bind, post-bind and visibility changes, and its state-validation calls, follow an older contract, so the build fails. The class needs to conform to the current library API again without changing its runtime checks.

Today handlePostBind takes (int position, Object objectToBind). handlePreBind takes the same two parameters. onVisibilityChanged takes only the holder. Both bind hooks call validateStateHasNotChangedSinceAdded with the position first and the message second. The Epoxy API these overrides target now orders parameters differently. handlePreBind also receives the EpoxyViewHolder. onVisibilityChanged receives the visible percentages and pixel sizes before the holder. Because the methods are marked @Override, they no longer override anything, and the validation calls no longer match the base method.

I will reorder the parameters to (Object, int), and to (EpoxyViewHolder, Object, int) for pre-bind. I will add the four visibility arguments and swap the validation call to message-then-position. The message strings and the empty visibility body stay as they are. Adding overloads instead is not an option, because the interface methods must actually be overridden. Sibling generated models such as MessageLocationItem_, StickerItem_ and RoomAclSectionItem_ need the identical update. Any other hand-maintained generated classes probably need a look too. A test should show that mutating a hashed field between addTo and bind still throws with the same message.